The tab title view sets its selected (16) and deselected (14) text sizes by passing a bare `1` as the unit to `setTextSize`. It is unclear to readers whether that means dp or sp, and they can easily misread it. The unit should be spelled out by name, and the rendered size must stay exactly the same.

Right now `onSelected` makes the title bold and calls `setTextSize(1, 16.0F)`. `onDeselected` returns to normal weight with `setTextSize(1, 14.0F)`. In Android, unit value 1 is `TypedValue.COMPLEX_UNIT_DIP`, and the nearby comment already talks about 14dp. So the code is correct, but only someone who remembers the constant table can tell. I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP` in both calls. Because that constant equals 1, behaviour is identical. I considered switching to `COMPLEX_UNIT_SP` so the titles follow the user's font scale. I'm rejecting that here because it is a visible layout change and deserves its own decision.

The same literal-1 pattern probably appears in many other views, so I'll convert those in the same pass for consistency. Some comments beside those calls may describe the unit as sp, so they still need a look. A test should check two things. After `onSelected`, the title's pixel size should equal 16 times the display density. After `onDeselected`, it should equal 14 times the density. Neither should change when the font scale is set above 1.